Exception events that carry metadata do not deserialize correctly: the reader does not decode the metadata map the way it is written, so the metadata and the fields read after it, such as class-level annotations, come back corrupted. Exception data should round-trip exactly.

When header bit 4 is clear, `ExceptionV2Serializer` reads the metadata with `ValueReader.readMap`, using string keys and values; when the bit is set it uses an empty map. The write side probably encodes this map as nullable, with a presence marker ahead of the entries, so I still need to confirm that. If it does, `readMap` treats that marker as the entry count. That misaligns the stream, and every later field is read from the wrong offset, starting with `classLevelAnnotations` under bit 5. The fix is to read the map with `ValueReader.readNullableMap`, so the reader matches what the writer produces. I could instead change the writer to emit a plain map, but that changes the wire format for data already written, so I would rather adjust the reader.

`ExceptionV3Serializer` has the same metadata read and needs the same fix. I also need to check what `readNullableMap` returns for a null map. If it returns null, the code that consumes `metadata` must handle it. A test should round-trip exceptions with populated, empty and null metadata, and then assert that the class-level annotations and later fields still decode correctly.